When someone skips through episodes quickly on the play screen, an older episode's link lookup or page parse can finish after a newer one and start playing the wrong episode. Such requests also keep running after the screen closes. When a lookup fails, the loading spinner just keeps spinning and nothing tells the user. On parsed HLS pages, every quality option points at the same master playlist, so switching quality changes nothing. The episode picked last should be the one that plays. Failures should stop the spinner and show a message. Each quality should load its own playlist.

Today tpJxPlay resolves an episode in one of several ways. A direct link goes straight to the player (jxtype 0). Some types subscribe to Retrofit observables that return a LinkModel or a VizlModel. Types 3 and 4 build a WebView and watch its loaded resources. None of the observers keeps its Disposable: onSubscribe is empty, and so is onError. The WebViews are locals that only the resource callback destroys. That means each call starts work that nobody can cancel. If the user presses next twice, both lookups are in flight. Whichever answers last prepares simplePlayer and sets the source, even when it belongs to the episode the user already skipped past. If the screen is destroyed, a late answer still runs against a released player.

I want one owner for "the resolution currently in progress", held in a CompositeDisposable field called links. Every onSubscribe adds its Disposable. tpJxPlay calls links.clear() before it starts anything new, and onDestroy does the same after releasing the player. I use clear rather than dispose because the container has to stay usable for the next episode. Keeping a single "current" disposable would also work, but then every branch would have to overwrite one field correctly, and the composite makes that harder to get wrong. I could instead check the episode index inside onNext, but that leaves the request running after the screen is gone, and it spreads the check across every observer.

The WebView branches need the same treatment, since they are not Rx. I keep the page in a nullable webView field. Each new tpJxPlay destroys the previous page and nulls the field, and onDestroy destroys it too. Types 3 and 4 assign the field when they create the page. The resource callback in type 3 already destroys its own webview once it finds the master playlist. That page can then be destroyed a second time later, which probably needs a look to confirm it is harmless. The field has to be visible to tests so that one can drive onLoadResource directly.

For errors, each onError hides the pbload ProgressBar and shows the toast the details screen uses, "加载失败，检查网络，稍后再试". An empty link in onNext still leaves playback untouched. I update the comment there so it no longer says that errors are ignored.

While reading type 3, I found the quality rewrite is dead. The URL ends in "master-playlist.m3u8", so it never contains "/playlist.m3u8" and every replace returns the master URL unchanged. I replace the "master-playlist.m3u8" tail instead, so ".../master-playlist.m3u8" becomes ".../720p/playlist.m3u8" and likewise for 480p, 360p and 240p. The comment gets the corrected example. The 240p entry is still built but not offered.

The tests should pin three things. First, holding the network answers, pressing exo_next_next twice, and then releasing the answers newest first must leave the name showing episode 3 and the player source on episode 3's file, with no errors thrown. Second, for a parsed page, calling onLoadResource with a master-playlist URL must give dataType 3 and the 720p playlist as source, and picking the third quality must give the 360p playlist. Third, a failed lookup should show the toast. Alongside this, the details screen gets the same disposal-on-destroy and error toasts.